Login crashes when the H5 config response comes back with no data, or when the second account-info result is missing. Whenever either payload is absent, the flow should skip that step and continue instead of throwing. A partial or failed config reply should not break sign-in.

Right now getConfig assigns AppConfig.h5Address only when h5Response.isSuccess is true. Even so, it then reads h5Response.data.infoServer unconditionally, logs it and passes it to AppConfig.ignoreServerUrl. If data is null, which is probably what happens on a failed response, that read throws. Further down, result2!!.data.customerInfo force-unwraps result2 and dereferences data, so a null result or null data also crashes the coroutine.

I'll read the H5 data into a local once and null-check it, so the infoServer log and ignoreServerUrl run only when data exists. I'm gating on null rather than on isSuccess because what matters is whether there is something to read. For customerInfo, a safe-call chain lets the also block simply not run. That leaves the stored user info untouched, which seems acceptable. The pcInfoRes.data!! force-unwrap still remains and probably deserves a separate look. A test should feed a null h5Response.data and a null result2 and check that getConfig completes without throwing.